The OTP verification binding and the other generated layout bindings (referral, profile, main activity, reset password, withdraw status) do not line up with the data binding library's contract. Their lifecycle methods carry unclear short names such as l0, o0 and q0 instead of the framework's executeBindings, hasPendingBindings and invalidateAll. They also lack the variable and field-change hooks. On top of that, the OTP screen looks up its header text under an id from a third-party SDK rather than the app's own resources. The bindings should fit the standard ViewDataBinding API and find every view in their own layouts.

Today the OtpVerifyBinding constructor builds its 13-slot bindings array through ViewDataBinding.s0, passing VIEWS_WITH_IDS. It then clears the root tag, tags the root with the binding and calls q0. q0 sets mDirtyFlags to 1 and calls t0. l0 zeroes the flags and o0 reports whether they are non-zero. These are clearly meant as invalidateAll, executeBindings and hasPendingBindings, with requestRebind and mapBindings behind them. Under these names they probably don't override the base class's abstract methods. The class also defines neither setVariable nor onFieldChange. I'll use the real names rather than keep the short ones and add forwarders, because forwarders would leave two entry points for the same behaviour and the base class would still not see its overrides.

The id problem is separate. Slot 2, the header TextView, is registered under com.pollfish.R.id.text. That view lives in the app's layout, so its id belongs to the app's R class. A foreign id probably won't match anything in the inflated tree, which would leave bindings[2] null even though headerText expects a TextView. It should be registered the same way as back, l and the otp ids.

This layout has no variables and no observed fields. setVariable can return true, and onFieldChange can return false. The other five bindings need the same renames and the same two hooks. In WithdrawStatusBinding the comment that refers to q0 has to be updated to the new name. A test should construct the binding and check three things. First, hasPendingBindings is true after construction, since the -1 from the constructor is replaced by 1. Second, executeBindings clears it and invalidateAll sets it again. Third, slot 2 resolves to the header TextView in the inflated layout.